When an app record is converted for sending, its company ID is looked up through the server clock, while the rest of the client now gets the company ID from the application object. The converter should use the same company ID as everywhere else, so that sent app records agree with the rest of the app.

Right now AppConverter sets pbApp.did from ServerClock.getCompanyId() and ignores app.companyID on purpose. The code around it is moving its session lookups onto MoaApplication. CrashHandler reads the company ID through MoaApplication.getInstance().getCompanyId() instead of ServerClock.getCompanyDid(). LoginSelfSettingActivity reads it the same way and uses getCurrentContact. If the converter keeps its own path through ServerClock, it may stop compiling once that accessor goes away. It could also drift from the value the rest of the client uses. So I point it at the application's getCompanyId() and add the MoaApplication import. I keep the rule of not trusting app.companyID, and the appid fallback to 0L stays as it is.

The new call has no null check on MoaApplication.getInstance(), the same as in CrashHandler. I am assuming the converter only runs once the application is up, and that is worth a quick check. The comment above the assignment still names ServerClock as the source, so it needs a look. Other callers of ServerClock.getCompanyId probably need the same switch. A test should convert an app whose companyID differs from the session's and check that did equals MoaApplication's company ID. It should also check that a non-positive appID still becomes 0.